The root view of the audio room detail fragment is exposed on its binding as rootLayout. The name says nothing about its role as the layer that catches clicks outside the room content. It should be exposed as outsideClickableLayout so callers reading the binding understand what the view is for.

In the constructor, FragmentAudioRoomDetailBindingImpl takes the root, which is bound at slot 0, and exposes it as rootLayout. It clears that view's inflation tag with setTag(null) and then calls setRootTag(root) so the binding is stored on it. invalidateAll() runs last. The only need here is the name: the field should describe what the view does, which is catch outside clicks, rather than its position at the top of the layout. So I rename the reference to outsideClickableLayout and keep the tag clearing in the same place, before setRootTag.

The field itself is declared in the generated base class, FragmentAudioRoomDetailBinding. It is probably set from the view's id in the layout XML. That means the layout id, the base class field and every fragment or helper that reads binding.rootLayout all need to change together, or the build breaks. The order of operations stays as it is, so binding behaviour does not change. A test should check that the binding's outsideClickableLayout is the root view and that the binding can still be retrieved from that root.